The render methods on the flow item classes all override the same FlowItem method, but each class names its parameters differently. This one uses prefix, suffix and maxIndexWidth; others use scrId, perId and stepNbr, or accumulatedErrors, label and mode. Anyone reading or reviewing these validators can't tell that the same three values flow through every one. Please give every render override one consistent set of parameter names, with the doc tags to match, so the items read alike. The validation messages and behaviour must stay exactly as they are.

TableRecordAddItem.render builds a string of validation errors for a "add table record" step. It reports a missing target id, a target that does not exist, a field-count mismatch, and bad field formulas. It also reports a formula result that is not a string, and a target that is not a table. After that it always validates the status character and the next-item reference. Its two String parameters go straight into every appendValidationError, appendFormulaError and validateStatusChar call in the leading slots. The int goes only to validateItemReference.

The trouble is the names. Here they are prefix, suffix and maxIndexWidth. RefreshControlItem and TableSortItem call the same pair scrId and perId and the int stepNbr. DownloadCommand calls them accumulatedErrors, label and mode. These all override one method and hand the values to the same AppDefinition helpers in the same positions, so they are the same values. The name maxIndexWidth in particular suggests a formatting width. That is misleading when the value's only use is to be forwarded to validateItemReference.

I am settling on context, location and subroutine for every override, and I am applying them to this class, AboutBoxItem, RefreshControlItem, TableSortItem, DownloadCommand and the other FlowItem subclasses. I considered renaming each class toward whatever its neighbours happened to use, but no single existing set is shared widely enough to win. Picking one neutral set and using it everywhere is the only way to end the drift. I should also check that FlowItem's own abstract declaration and its documentation use the same names, so the overrides match their parent. Otherwise the inconsistency just moves one level up.

In this file the work is mechanical. I rename the signature and then every use: the two appendValidationError calls near the top, the field-count error, both appendFormulaError calls, the result-type error, the not-a-table error, validateStatusChar, and validateItemReference. The javadoc @param tags for prefix and suffix have to become context and location, or the doc tags will point at parameters that no longer exist. For now I am keeping their description text as it is. maxIndexWidth had no @param tag, so nothing changes there. The comment explaining that the status character is checked even when the target check fails stays in place, because that ordering is untouched.

Java matches overrides by signature types, not parameter names. Every caller passes arguments by position, so no call site outside these classes needs to change and the override relationships are unaffected. The main risk is a missed occurrence inside a method body. A leftover reference to prefix or suffix would not compile, so the compiler catches any I skip. The opposite mistake matters more. If the two strings were accidentally swapped while renaming, the code would still compile but errors would be misattributed. So I am keeping context in the slot where prefix was and location where suffix was, in every call.

No behaviour should change, and the tests should pin that down. Any existing render tests for TableRecordAddItem and its sibling items should give identical output strings before and after. If coverage is thin, one useful case is an item with an empty target id and a bad next reference. Both errors should appear, carrying the given context and location strings in the same positions as today, and the int should reach validateItemReference unchanged.